The monitor object used for waiting inside the calm runner's thread loop has the cryptic one-letter name `c`. That makes the waiting and synchronization logic harder to follow and review. It should get a descriptive name that makes its role as a lock obvious, with no change in behavior.

In `run()`, a local `Object c` is created once. The loop synchronizes on it in two places. The first waits for `time`, restarting the full wait whenever an interrupt arrives. The second waits up to 40000 ms and clears `timeout` if it is interrupted, so an idle thread can be disposed of. The name `c` says nothing about what the object is for. A reader has to trace the `synchronized` blocks to see that it exists only as a private monitor for `wait`. I rename it to `lock` everywhere it is used: the declaration, both `synchronized` blocks, and both `wait` calls.

I keep it a fresh local object and do not synchronize on `this` or on a field. That keeps the monitor private, so no outside code can notify it or contend for it. The interrupt-driven timing described in the comment depends on that. This is a pure rename with no semantic effect. The file probably needs no other edits, though any stray reference to `c` further down in `run()` still needs a look. The timing behavior, such as the roughly 1100 ms case in the comment, should stay unchanged.